The transactions tests are fragile and sometimes check less than they seem to. Text checks look once after a single looper idle, so anything posted with a delay is missed. Dialog checks only see one kind of alert dialog. The dashboard navigation tests launch the next screen without confirming that the dashboard actually opened it. A geocoder stub is installed that no assertion uses. On the transaction listing, the "Please select date range" snackbar is attached to the wrong host view, so it may never show on the screen. The tests should wait for what they expect and verify navigation.

Right now `shows` runs `shadowOf(Looper.getMainLooper()).idle()` once, walks the decor view for the text, and returns a boolean that every caller wraps in `assertTrue`. That only runs tasks that are already due. A snackbar or label that arrives on a delayed post is not there yet, and the test fails even though the screen is fine. The file already has `settle`, which idles the main looper in 200 ms steps until a condition holds. So I'll make `shows` a void method that calls `settle` with the `find` condition, and drop the `assertTrue` wrappers at every call site, including the date-range messages, the scratch-code message and "Add Child". The timeout inside `settle`/`waitUntil` then becomes the failure, which is more lenient than a one-shot check because it waits for the text to actually appear.

The private `alert` helper reads `ShadowAlertDialog.getLatestAlertDialog()`. That only tracks the platform `android.app.AlertDialog`. If the upload screen builds its dialog some other way, probably through the androidx `AlertDialog`, the helper returns false forever. I'll compare the expected message against `alertMessage()` instead. That is probably the shared test-base helper that reads the message off whatever dialog is latest. To dismiss the used-code dialog I'll use `ShadowDialog.getLatestDialog()`, which covers any dialog type. After that `ShadowAlertDialog` and the local `alert` are unused, so both go.

The `AddressGeocoder` shadow and its `@Config` exist so that `getFromLocation` returns a fixed Chennai address. No assertion in the file checks any part of that address, though. The upload-code test asserts the banked balance and the code's owner. So I'll remove the shadow, the `Config`, `Implements` and `Implementation` imports, and the `Address`, `Geocoder`, `Collections`, `List` and `Locale` imports, and reword the `locate()` comment to say only that there is a fix. I still need to confirm that the upload flow doesn't stall or branch when Robolectric's default geocoder gives back no address. If it does, that is a behaviour question for the activity, not something a test shadow should hide.

For the dashboard tests, `launch(X.class, nextStarted(dashboard))` builds the target activity from whatever intent came out. It would pass even if the tile opened some other screen. I'll keep the intent in a local and assert that `opened.getComponent().getClassName()` equals the expected class name, for both `CustomerRedemptionRequestListActivity` and `UniFeatureActivity`, before launching. That pins down the actual routing from `d_customer_redem_request` and `d_unifeature`.

Once `shows` waits properly, the listing filter case matters. When `fromDate` or `toDate` is empty, `ListingTransactionActivity` shows "Please select date range" on `mDetailsHost`, while the other branch passes `mHost` to `checkUserActiveStatus`. If `mDetailsHost` isn't part of the visible hierarchy at that moment, the snackbar never reaches the decor view and users never see it. I'll attach it to `mHost` like the rest of that handler. It's worth checking whether other `showSnackbar(mDetailsHost, ...)` calls in that activity have the same problem.

In the end the tests should show these things. Each validation message really appears in the activity's window within the settle window. The banked and already-used dialogs show their exact messages, including the double space in "uploaded  already used". The points balance and code ownership reflect the upload. Each dashboard tile starts the intended activity by class name. I also have to make sure no leftover import, such as `ShadowAlertDialog`, still compiles against a removed use.